The overlay composables no longer build against the reworked modifier helpers. Several places treat `ModifierExtensions.alignmentType` as an `Alignment` and chain it onto other modifiers with an `alignTo` call. That value is now probably a plain Compose `Modifier`, so those places fail to compile. Two overlays are affected: the anchored overlay and the drill-results time-bonus overlay. Both should build again and lay out exactly as before, with the same offsets, insets and alignments.

Today, in `OverlayContentComposables`, the anchored overlay builds its positioned modifier as `scopedModifier.alignTo(ModifierExtensions.alignmentType)`. It then wraps that in `ModifierExtensions.align(..., TOP_START, 2)` and applies the anchor offsets. The padding-driven overlay and a later composable hold `alignmentType` in local variables typed `Alignment`. In the time-bonus text, `ModifierTranslate.translate(...)` is chained with `.alignTo(alignment)`. The new helper classes use the standard Compose types: `Modifier`, and `FillElement` for the fill values. That makes the `Alignment` typing and the `alignTo` call mismatch what these helpers now provide.

The fix is to type those locals as `Modifier` and join them with `then`, which is the normal Compose way to append one modifier to another. It keeps each element in the same place in the chain, after the scoped or translated modifier and before the offset and `align` wrappers. So the order of measurement should not change. I could instead pass the value through `ModifierExtensions.align` or `wrapContentSize`, but those take an `Alignment` and add a wrap-content step. That would be a different modifier, not a fix.

The same kind of retyping is happening elsewhere: `ComponentsKt` and `AppUiUtils` move their fill locals from `FillModifier` to `Modifier`. I still need to check the remaining uses of the `alignment` local in the composable that builds the box measure policy, to be sure none of them expects an `Alignment`. A test should pin down two things: the anchored overlay still lands at the anchor's x and y with top-start alignment, and the time-bonus text stays bottom-centred within the start and end insets.